The composable slots for the communication/contact screen are named after specific services (discord, telegram, qq, mail, qq group, qq guild), and the naming is inconsistent: most end in "Item", a few don't, and "Item" and "Summary" don't say which part of a row each slot fills. Callers have to remember these quirks, and any change to a service means renaming. I want the option slots named by their position in the list and their role in the row (icon, title, subtitle), with the same scheme for the QQ sub-options. Runtime behaviour must not change.

Right now CommunicationItems holds one static ComposableLambda per piece of each contact row. Each is built with ComposableLambdaKt.composableLambdaInstance from an integer key, the false flag and a content singleton. The top-level options are discord, telegram, qq and mail, each with an icon, a summary and a plain entry. Under the QQ entry sit two sub-options, qq group and qq guild, built the same way. The names encode the service, not the slot. The suffixes also drift: mailIcon and qqGuildIcon lack the "Item" suffix the others carry, and a doc comment above mailIcon even says it is the only such entry, which qqGuildIcon already contradicts.

The root problem is that the names describe content, while callers use these fields as slots in a list of rows. Every row has the same shape: a leading icon, a title line and a secondary line. So I'll name each field by its position and role. Discord becomes first, telegram second, qq third and mail fourth, giving firstOptionIcon, firstOptionTitle, firstOptionSubtitle and so on. The QQ group and guild rows become firstSubOption and secondSubOption. The old "Summary" fields map to Subtitle, and the bare "Item" fields, which hold the row's main text, map to Title. I considered just fixing the suffix inconsistency while keeping service names. That would still tie names to services and wouldn't say what each slot is for, so it doesn't solve what callers actually trip over. The same role-based style is being applied to sibling holders such as EditorComposables, ImportComposables and SaveListComposables, so this keeps the naming consistent across the codebase.

This must be a pure rename. The integer keys passed to composableLambdaInstance and the content singletons they wrap stay exactly as they are. ImportComposables carries a note that keys must stay unchanged or state held inside the lambda is lost. So each new field keeps its old key and its old DiscordIconContent, TelegramSummaryContent, QqGuildContent and similar instance. titleItem, spacerItem and qqEntryItem are not part of the option rows in this sense, and I'm leaving them untouched.

The ordinals have to match the order the screen actually shows the rows in, otherwise "first" and "fourth" mislead. The field declaration order suggests discord, telegram, qq, mail, and for sub-options group then guild. That is probably the rendered order, but I still need to check it against the screen's layout code. The doc comment about mailIcon will describe a name that no longer exists once the field is fourthOptionIcon, so it needs revisiting rather than being left to mislead.

Every caller that reads these statics has to switch to the new names, both the contact screen and the QQ sub-menu. Since these are plain Java fields, the compiler will flag every missed reference. I also need to check for anything that looks fields up by string, such as reflection or serialized references. A compiler won't catch those, and I expect none, but it's worth a search.

A test should pin down that renaming changed no behaviour. For each new field, it should assert that the key is the same integer as before and that the wrapped content is the same singleton the old field held. That checks, for example, that firstOptionSubtitle still wraps DiscordSummaryContent under key -306802090, and that secondSubOptionTitle still wraps QqGuildContent under -1587986149. A rendering check on the contact screen should confirm that icons, titles and subtitles still appear on the right rows in the expected order.